The send-code screen misbehaves in three ways. Tapping "send code" repeatedly can fire several SMS requests before the first one finishes. A non-HTTP network failure, such as no connectivity, crashes the app. Pending timer messages keep running after the screen is destroyed. Each case should be handled cleanly.

The send-code command's call() returns early when isSendCode is false, but nothing in that method clears the flag before it builds the AES-encrypted post params and fires the request. Rapid taps therefore pass the guard repeatedly. I'll clear isSendCode right after the guard so one tap claims the send. setSendCode still lets the countdown or an error path re-enable sending, though I should check those paths actually reset it, or the button could stay dead after a failure.

onError casts the throwable to HttpException unconditionally to read errorBody(), so an IOException or timeout throws ClassCastException. I'll return early when the throwable isn't an HttpException. That silently ignores those failures, which also bears on whether sending gets re-enabled. The handler driving the countdown can post after teardown, so onDestroy should call removeCallbacksAndMessages(null) after super. Tests should cover a double tap yielding one request, and a non-HTTP error leaving the app running.